Deleting a fax from the fax library fails today, because the bean method for it throws an UnsupportedOperationException. Users need to be able to mark one fax in ts_fax as deleted, with the flag value chosen by the caller, for the right tenant.

At the moment, FaxInfSesBean.delOneFax(p0, p1, p2) only throws UnsupportedOperationException. Any caller that tries to delete or restore a fax therefore hits an error. Judging by how the caller passes them, the three strings are the tenant ID, the fax ID and a delete-flag value. So the method should set c_delflg on the ts_fax row whose c_id matches. I'll rename the parameters to make that clear. A soft flag fits better than a real DELETE, since the caller supplies the flag value, and that probably covers restoring a fax too.

This is a single-statement update, so I'll use the static DBManipulation1.update(tenantID, sql) helper rather than a prepared statement. I'll run the flag through Utils.pasteStr before putting it in the SQL. The fax ID gets trimmed and parsed with Integer.parseInt, so a blank or non-numeric ID throws NumberFormatException and never reaches the query. The method returns whatever update returns. A test should pin down three things: the flag is written only to the row with the given c_id, a padded ID such as " 12 " still works, and a bad ID fails before any SQL runs.